The font and font-size controls on the view options toolbar show the wrong tooltip text. When a user hovers over the font combo, the font-size combo or the icon labels next to them, the tooltip is the action's full description and not the brief hint meant for tooltips. The tooltips should show each action's short description, so they stay concise and match how the same actions are described elsewhere.

In ViewOptionsPanel, createFitControl and createZoomControl each build a combo (a FontComboBox or an IntegerComboBox) and a JLabel carrying an icon. They set the tooltip on both from FontMenuAction.instance.getDescription() and FontSizeAction.instance.getDescription(). That is probably the long description used for menus or status text, not the text meant for a hover hint, so the toolbar tooltips come out wordy or inconsistent. The fix is to read getShortDescription() from the same action singletons in all four places. That keeps the actions as the single source of text, which is better than hardcoding strings or pulling new resource keys into the panel.

The combo and its label must stay in step, so I change both in each method. Nothing else in this file appears to need touching. It is worth checking that both actions actually define a short description. If getShortDescription() can return null, the tooltip simply disappears, which would be a regression. A test should build the panel and assert that the tooltip on each combo and each label equals the matching action's short description.